The user info screen's account balance line ("账户余额：… 元") no longer fits the current type of the user's available money, which now arrives as text instead of a number. The balance should still show formatted to two decimals, so users see their available funds correctly.

In the success path of UserInfoCallback, the balance label is built from fragment.contentUser.getAbleMoney(), which is passed straight to decimalFormatter.format2Decimals. The other amounts, such as getTotalAndInvestorCollectionInterest and getSumLJSY, go through the same formatter. Since getAbleMoney now probably returns a String, that call no longer lines up with a formatter that expects a number. The simplest fix is to parse the value with Double.parseDouble right where it is used. That keeps format2Decimals and the "账户余额：" and "元" text as they are, and I don't need a String overload of the formatter or a change to the model type.

Parsing does have edge cases. A null value would throw a NullPointerException, and an empty or non-numeric string would throw NumberFormatException, either of which would crash the callback. I should check what the server sends when the balance is missing and whether other callers of getAbleMoney need the same conversion. A test should pin down that a value like "1234.5" displays as the formatted two-decimal amount inside the existing label text.